The tab listener callbacks name their `Scale` parameter inconsistently: `syllabus` in one place, `type` in others. This makes the code confusing to read and suggests these are different concepts. They should all use one clear name that matches the parameter's type, so the listeners read uniformly.

In `TabScoresListener`, `onHighScoreSelected` takes a `Scale` called `syllabus`, and `onMeanScoreSelected` takes one called `type`. Both simply pass it into `new TopTenFragment(activity.selectionCallback, ..., true/false)`. The sibling listeners have the same problem. `TabDetailsListener.onSelect` and `TabScaleListListener.onScaleChosen` both call theirs `type`. "Syllabus" is probably leftover wording, and "type" says nothing. Renaming each parameter to `scale` matches the declared type and the `Scale`-centred naming already in method names like `onScaleChosen`.

This is a pure rename of local parameters. Java overrides don't depend on parameter names, so the `ScoreSelectionListener`, `DetailsCallback` and `ScaleListListener` interfaces still compile unchanged. I may still align their declarations for consistency. Behaviour is untouched. The true/false ranking flag, the `highScores` pass-through, and the slide animations stay exactly as they are. No new test is needed beyond the existing suite compiling and passing. Any test checking which `Scale` reaches `TopTenFragment` should keep holding.